Presence tests wait for the UI to settle by calling a helper that lives inside another test class, PersonProfileChainTest. That couples unrelated tests to one another. The wait-until-condition logic should live in one shared place that any test can use, so that the presence test no longer depends on the profile chain test.

Right now dndStartedAndEndedShowsOnThePeopleRow calls PersonProfileChainTest.idleUntil to wait for the People row to show, or stop showing, the do-not-disturb state. That helper is public and returns a boolean. It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper for 50 ms, and at the end it returns the condition. Because another test class borrows it, it is part of PersonProfileChainTest's public surface.

I'm switching the three waits in this test to MainScreen.await, which the profile chain test is also moving to. Each wait is wrapped in assertTrue, so await has to return a boolean telling whether the condition became true. Otherwise a timeout would go unnoticed. Once no caller outside PersonProfileChainTest needs idleUntil, that class can make it private and stop returning a value. I'll need to add the import of com.zalvalin.chat.lists.MainScreen. The test's observable behavior stays the same: the row is not shown, then it shows after the POST, then it is cleared after the DELETE.